The join request in the system settings screen still goes to the customer Join endpoint over plain HTTP. It should use the HTTPS address of the same endpoint, so the request goes where the service expects and replies are still recognised and handled.

getJsonParam builds a YMJsonParam for the customer Join endpoint with an http URL and attaches the auth headers from DataCenter's user info. onJsonResult decides whether a reply belongs to that request by comparing params.getUrl() against the same URL literal. It then reads a CRecommendFriend from the "json" parcelable, and every reply still goes to super. The scheme has to move to https. Since matching depends on the two strings agreeing, I have to change both literals together. If I change only the request, the reply would pass to super without being handled here.

The comparison uses == on strings, so it is reference equality. It probably works only because the same interned literal comes back through getUrl(). I'm leaving that as it is for this change, but it needs a look. A test should check that the built param carries the https URL and that a reply for that param reaches the CRecommendFriend handling.